The account screen binding no longer compiles against the rest of the app. The shared click-callback interface now names its method onItemClick, not handleClick, and the skeleton include at slot 7 is now typed as a ProfileBinding. This binding should follow both renames so it builds and clicks keep working.

Right now ShowAccountFragmentBinding2 implements the click callback with handleClick(int sourceId, View view). It also casts bindings[7] to SkeletonPhysicalCardBinding before passing it to setContainedBinding. The other bindings that implement ClickListener.ItemClickCallback, such as the bus search and micro ATM ones, are switching to onItemClick. If this class keeps handleClick, the @Override no longer matches anything and the class stops satisfying the interface. The include at index 7 also needs to be cast to the type its layout generates now, which is ProfileBinding. A stale cast would fail at runtime or not resolve at all.

The fix is a rename only. The method body stays as it is: it reads viewModel into a local and ignores the click when that is null. The field declaration and the constructor cast both change to ProfileBinding, and the setContainedBinding wiring stays as it is. I still need to check that the executeBindings, hasPendingBindings and invalidateAll paths on includedSkeletonCard only use methods ProfileBinding has. A test should inflate the fragment, confirm slot 7 is a ProfileBinding, and check that a click routes to the view model through onItemClick.